Some share and callback code uses meaningless parameter names like `i`. In VkShareUtil, `onShareResult` takes the share outcome as `i`, which makes the handler hard to read and review. I want descriptive names there, with behaviour left exactly as it is.

In VkShareUtil, `onShareResult(ShareContent shareParams, int i)` hands `i` along one of two paths. If the share has no listener, it goes to the JNI "notifyShareResult" call together with the share type. Otherwise it goes to the listener's `onShareResult` with the type. The name gives no hint that the value is the share outcome, so I am renaming it to `result` in the signature and in both uses. Nothing else in the method changes: the null-share throw-and-log path stays, and so does the catch that logs under TAG.

This is a pure rename of a local parameter, so callers and the JNI argument array are unaffected. The same cleanup runs alongside in OSDK's callbacks (`code`, `msg`, `subCode`) and AdMobInfo's index variables. No test should change. Existing coverage, if any, should still show `result` arriving unchanged at the JNI path and at the listener path.